The Robolectric start harness captures the app window before anything has been typed. Its screenshot therefore never shows the app's pages with typing history, even though those pages are meant to display what the user typed on the keyboard. When I run it with -Dtype, -Dswipe and -Dpage, I want the app screenshot to reflect the text just entered. That way a single run exercises the keyboard and then shows the resulting history in the app, which makes the harness useful for checking those pages visually.

Right now the start method builds MainActivity first, at the page from -Dpage, and saves app.png from its decor view. Only after that does it create the EditText and start IikbService on its InputConnection. It then types -Dtype as touches, swipes -Dswipe, prints the field and saves keyboard.png. Because the activity is captured before any input exists, its pages can only show an empty or stale history.

The fix is to reverse the order: keyboard first, app last. Moving the code is not enough, though. The typed text probably only reaches storage (typing.jsonl, as I understand it) when the input view finishes. So after saving keyboard.png I call service.onFinishInputView(true) to end the session the way leaving the field would. Then I build the activity with the same intent and page extra, idle the main looper and save app.png. I still need to confirm in the service that onFinishInputView is where the record gets flushed. I also need to check that the write is synchronous, or at least settles before the activity reads it. If it is posted, the idleMainLooper after setup probably covers it, but that needs a look. The class comment has to be rewritten to describe the new order.

Edge cases: when neither -Dtype nor -Dswipe is given, finishing the input should record nothing harmful and the app should render as before. A check should pin down that, after typing a known word, the history page built afterwards contains that word. Both PNGs should still land in -Dout.